The login view model now has a separate operation for confirming a binding code, apart from starting pairing with a code. The null presenter, which login fragments fall back to outside the login activity, must implement it and keep every method a harmless, logged no-op.

NullLoginPresenter implements LoginViewModel with stubs that only call ZRCLog.e and do nothing else. Its startPairing stub logs a "loginWithBindingCode()" message, and its setHost stub logs "queryWithParingCode()". In LoginPresenter, startPairing pairs through ZRCController.pairWithCode. The new confirmBindingCode there logs in with the binding code through the PTApp. Once the interface declares confirmBindingCode, the null class no longer compiles.

I am not adding a bare extra stub. I am aligning each override with the message it already logs. The binding-code stub becomes confirmBindingCode. The pairing-code stub becomes startPairing. setHost(String email) gets its own no-op, which logs "handleSignInCallback()". The log texts do not match the method names in several places; that is worth a later look. The class still needs to compile against the full interface. A test should call startPairing, confirmBindingCode and setHost on NullLoginPresenter and check that each one only logs and never throws.